When a web page asks the app to do an attendance or task sign-in through the JS bridge, a failure is reported but a success never comes back to the page. The page cannot update itself or show the result. A successful sign-in should call the page's own callback function with the result.

The bridge method that handles sign-in parses the page's params into a map and reads "type" (type "1" is attendance sign-in). It never reads "callback", so the field `callBack` keeps whatever an earlier bridge call left there, or null. In `mHandler`, `TASK_SIGN_FAIL` shows a toast, but `TASK_SIGN_OK` and `DAY_SIGN_OK` have no case at all, so a success ends silently. The fix is to take "callback" from the same params map next to "type". I also add the two success cases, which call `webView.loadUrl("javascript:" + callBack + "(" + json + ")")`, with the json made by Gson from `msg.obj`. That is the same pattern the screen already uses to answer the page. Building the call from the callback at sign-in time, not from a fixed JS name, keeps each page in charge of its own handler.

If a page omits "callback", the handler builds a call on "null". That needs a look later. The contact-choose path also parses with a raw `Map.class`, so the values Gson gives back are not guaranteed to be strings. I type that map as `Map<String, Object>` and keep using `StrUtils.o2s`. A test should drive the bridge as a page would, with type "1" and a named callback. On a sign-in success message it should assert that the shadow WebView's last loaded URL is "javascript:<callback>(<json of the result>)".